When a report-post response can't be parsed, for example when the error code is -1 and the "error" field is missing, the report screen only logs the exception and shows nothing. The user should see a generic failure message so they know the report didn't go through.

Right now the response handler in ReportPostActivity parses the JSON and branches on code. For code -1 it calls jsonObject.getString("error"), which throws JSONException when the key is absent. A malformed body would also throw while being parsed. Every such exception lands in the catch block, which only calls printStackTrace, so the activity stays silent and the user can't tell a failure from a pending request. I could check first with has("error") or use optString in that branch. But that fixes only one path, and the catch is where every parse failure ends up.

So the catch block should also show a long Toast with the existing R.string.request_failed string, built from ReportPostActivity.this. The stale comments there and in the code -1 branch need to say a generic toast appears. It is probably worth checking that this callback runs on the main thread, since it builds a Toast. A test should feed a code -1 response with no "error" key, and then an unparseable body, and assert the request_failed toast appears in both cases.